In UpdateTask, job 1 refers to its input through a type named `g32`. The name says nothing about what the value is, so the back-stack completion logic is hard to follow and maintain. The input's type should have a meaningful name that says it holds observable state.

In job 1 of UpdateTask, `create` casts `this.input` to `g32` when it builds a new task. `invokeSuspend` then casts it to `g32` again and calls `getValue()`, treats the result as a `Set`, and iterates it. From that it completes every pending entry that is neither on the back stack nor in the excluded set. The name `g32` is unclear. Since the only thing done with it is reading a value, the type is probably a state holder, so I am renaming it to `State`.

This is purely a rename. Behaviour and casts stay the same apart from the type name. The declaration of the type and its other references live in other files, so those have to be renamed together. I still need to check that a `State` name imported here does not clash with another type. No new test is needed. Existing tests for back-stack entry completion should still pass, and the project should compile.